The marker icon factories don't compile against the current map utility classes. They extend a raw Lambda instead of one typed by what they return, and they reach the icon cache through an accessor it no longer offers. Bring them in line so the map layer builds and icons still load lazily.

WaypointMarkerFactory keeps a style int and, when invoked, asks MarkerIconCache for the location icon as a BitmapDescriptor. It reaches the cache through INSTANCE. Its superclass is a raw Lambda, even though it implements Function0<BitmapDescriptor>. The cache is now reached through instance, and the same move shows up in the marker code, which reads locationRadius from it. Lambda also has to carry the type parameter that matches the Function0 it implements. I could keep a static-style accessor as an alias, but the other callers are moving to instance anyway. Fixing each call site keeps one consistent way in.

The same edit applies to the start, end and waypoint Drawable factories, each parameterised with Drawable. The constructors still call super(0) and keep the style, so arity and laziness stay the same. A test should pin that each factory's invoke returns the cache entry for its stored style. The waypoint factory should hand back the descriptor from getLocationIcon(style).